The menu domain models, including DishItem, Dish, HolidayPrices, HolidayDish, Topping, MenuCategory and the holiday-price request bodies, declare their JSON key names with an annotation from the unnamed package. They also seed empty lists with EmptyList.INSTANCE from that same package. We want these models to declare their wire keys in the form Gson understands and to use a standard empty list. Every JSON key must stay exactly as it is, and the null-avoiding defaults must keep working, so that requests and responses do not change on the wire.

Right now DishItem marks each field with @JsonField, naming keys such as id, name, is_head, picture_url, dish_type_id, total_order, is_popular, feedback_summaries and custom_price. Its constructor sets summaries to EmptyList.INSTANCE and holidayPrice to -1.0. Its sibling models do the same with @JsonField, and HolidayPrices also seeds dishes with EmptyList.INSTANCE. The need is to stop relying on the unnamed annotation and list helper. I want the models to speak Gson's vocabulary directly, because Gson is what should read and write them.

The mapping is one to one. I swap each @JsonField("x") for @SerializedName("x") with the identical string, so not a single key changes. That matters most where field names differ from keys: imageUrl is picture_url, typeId is dish_type_id, status is availability, approveStatus is approval_status, and holidayPrice is custom_price. For the empty defaults I use Collections.emptyList(). That keeps the existing guarantee that getSummaries() does not start out null, and I update the Javadoc so it says "an empty list" and no longer names EmptyList.INSTANCE. Like the old instance, the new list is probably immutable, so callers that tried to add to it would fail whichever default is used. That still needs a check if any caller mutates it. Two final fields, summaries and holidayPrice, are only seeded in the constructor. Whether Gson fills them or the default -1.0 survives depends on how Gson constructs and writes fields, and I should verify that.

The same swap has to go through Dish, HolidayPrices, HolidayDish, Topping, MenuCategory, UpdateDishPrice, HolidayPriceAll, HolidayPriceFrame, UpdateHolidayPrice and the other models. A test should round-trip a DishItem through Gson and check the key names, check that an absent custom_price reads -1.0, and check that missing feedback_summaries gives an empty list, not null.